When I save an image or video from the full-screen media screen, it should end up in the device's pictures (or videos, for a video), with the screen saying whether the save worked. Today the save button does not do this, so saved media can't be found in the gallery.

The save handler in FullscreenMediaActivity resolves the current item's path against getFilesDir(). It passes that file and getAttachmentUri(item.getPath()) to a FileSaveTask and starts it. The project already has ImageSaveTask in the tasks package, which does what this screen needs. It is a Thread built from the activity, the file and the attachment URI. It copies the file through the ContentResolver into the MediaStore and reports the result on screen. Because its constructor and start() match, I can swap it in at the call site and the import, and leave the path handling alone. I still need to check whether anything else uses FileSaveTask before deciding what to do with it.

ImageSaveTask only inserts into MediaStore.Images today, and this screen shows videos too. So I'm extending it. It reads the type from resolver.getType(uri) once. When the type starts with "video/", it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the type is null or anything else, it keeps using the Images collection. The test opens an image through the conversation's files screen and registers an output stream at the Images collection URI with "/1" appended. It grants WRITE_EXTERNAL_STORAGE, clicks saveView, and idles the main looper until the stream fills or a deadline passes. It then checks that the saved bytes equal the picture file's bytes.